Real-time weather notifications depend on a single one-time background check that has to keep rescheduling itself. If that chain breaks, for example because a run is killed or fails, checks stop silently until something reschedules them. I want a recurring background schedule as a safety net, so real-time checks keep running at a steady interval for as long as the feature is on.

Right now the scheduler builds a one-time `RealtimeNotificationWorker` request and enqueues it as unique work named "realtime_notification_worker" with a caller-chosen policy. Continuity then depends on the worker queueing the next check. The worker reads `EXTRA_RESCHEDULE_ON_COMPLETE`, which defaults to true. When it finds the feature off or notification permission missing, it returns success without scheduling anything. Any other break in that chain ends real-time checks. The weather warning scheduler is getting the same kind of periodic backstop, so I'm matching its approach.

I'll add a periodic request at 15 minutes, the shortest period WorkManager accepts. It gets its own unique name, "realtime_notification_scheduler_work", so it doesn't collide with the one-time chain. It uses `ExistingPeriodicWorkPolicy.KEEP` so that repeated calls, probably from app start or settings, don't reset the timer. I'll give it the same "realtime_notification_worker" tag so tag-based cancellation catches both kinds of work. I'll guard with `getAllowedContext` and wrap the enqueue in the existing try/catch that calls `AppLogger.error`.

Still to check: the realtime switch has to cancel this by its unique name. I also need to see whether a default `RealtimeRequest` input makes each periodic run enqueue another one-time run, which could double the checks. A test should confirm that two calls leave one enqueued periodic work with a 15-minute interval, that cancelling by name removes it, and that nothing is enqueued when `getAllowedContext` returns null.